The add-address screen's view model fields don't describe what they hold. "cityName" holds the address name, "streetName" holds the city, "houseNumber" holds the street, "entrance" holds the building, "comment" holds the entrance code, and "cityResults" carries toast messages. This misleads anyone reading or changing the form. Each field should be named after the data it carries, and the screen must behave exactly as it does now.

Today the fragment builds an Address by copying cityName into address.name, streetName into address.city, houseNumber into address.street, entrance into address.building and comment into address.entranceCode. It shows cityResults as a plain toast. The values are right and only the names are wrong: each one is shifted away from the field it actually fills. I could fix the mismatch by moving values between the existing names instead, but that would change which input feeds which Address field, and it would break the inverse bindings and FormValidator. A pure rename keeps every data path as it is. The new names follow the Address properties: name, city, street, building, entranceCode, plus message for the toast text.

The rename has to reach every user. In AddAddressViewModel that means the declarations, the formValid sources and the FormValidator branches. The binding class needs its getters and comments renamed (getEntrance becomes getBuilding, getStreetName becomes getCity, getComment becomes getEntranceCode). CitySelectedHandler compares against and clears these fields. The layout expressions probably refer to them too and still need a look. floor and apartment keep their names. A test should check three things. First, filled inputs still land in the same Address fields. Second, formValid still depends only on name, city, street and building. Third, picking a different city clears street, building, floor, apartment and entranceCode.